The movie list screen loads its data by starting a raw background thread and calling the SDK directly. It then hops back to the UI thread by hand and shows errors from inside that thread. MovieSourceActivity uses the same pattern. The HTTP requests elsewhere in the app already go through the application's request proxy with a callback. The SDK calls should go through that same path, so that loading, failure and empty-state handling work the same way everywhere and the ad hoc threading code goes away.

Right now MovieListPresenter.init() shows loading, then uses ThreadPool.create to run Sdk.getApi().getMovieList(listType) off the main thread. On success it posts setMovies through Framework.runOnUiThread. On an exception it posts view.showEmpty and calls MMToast.showShort from the worker thread, probably relying on MMToast to marshal to the UI itself. Every SDK caller repeats this try/catch-and-post boilerplate. Meanwhile the HTTP requests already hand a RequestHttpData with a callback to TvApplication.getRequestProxy().submit. I want SDK calls to use the same proxy. I'll wrap the call in a RequestSdkData whose Call receives the YHApi, so the presenter never reaches into Sdk.getApi() itself. The result comes back as a ResponseSdk in a CallBack. I considered keeping ThreadPool and only factoring out a helper, but that would leave two parallel request mechanisms in the app.

In the callback I check response.isOk(). On failure I show the empty view and toast response.getException().getMessage(), then return. On success I pass response.<List<MovieInfo>>getData() to setMovies. That unchecked generic cast is fine because the Call returns exactly what getMovieList returns. I submit with a null request key, since there is no AppRequest enum entry for SDK calls. The proxy probably tolerates that, but it still needs a look. I also assume the proxy delivers callbacks on the UI thread, which I should confirm. MovieSourceActivity gets the identical conversion for getMovieTaskList. A test should cover both paths: a successful response calls setMovies with the list, and a failed response calls showEmpty and toasts the exception message.